The leading and trailing spacer entries in the puzzle tile row come from the click-handling helper, so that helper carries UI content it shouldn't own. Each edge spacer should be its own composable, keeping the row's look the same and keeping click handling purely about clicks.

Right now TileRowBuilder, which is the lambda that fills a LazyListScope, puts a leading entry before the tiles and a trailing entry after them. Both come from ItemClickHandler.leadingItem and ItemClickHandler.trailingItem and are passed to scope.item as content. The tiles between them are built by scope.items, with ListAccessLambda passed as the content type and a Box for each PuzzlePiece. Having layout content hang off a click-handler object mixes the two jobs, and it couples the row's edge padding to that class. I'm switching to two separate composable objects, SpacerItemComposable and SpacerItemComposable2, and calling each one inside an item block with `with(...) { invoke() }`. I keep two distinct objects, not one shared spacer, because the leading and trailing entries probably differ in size.

These objects have to be defined in another file. They need to reproduce whatever the old leading and trailing items drew, and ItemClickHandler needs cleaning up once nothing reads those properties. A test or screenshot should confirm that the first and last list entries still have the same size and spacing around the tiles.